The player-side "add to my library" entry point in FavoriteUtil carries an unclear numbered name, addToMyLibrary2, which every dialog listener has to call. It should have a plain, descriptive name so callers read clearly, with the add behaviour itself left exactly as it is.

FavoriteUtil exposes addToMyLibrary2(int option, PlayerTrackInfo trackInfo). Going by its doc comment, it checks the account in order (basic account, then subscription type -1, then the none type), and each failed check opens HandleErrorActivity with its own dialog id instead of sending a request. Its callers are many dialog listeners: TrackOptionsClickListener, TrackMenuClickListener, SongOptionsListener, PlaybackChoiceListener, TrackActionClickListener, PlayerOptionsClickListener, PlayerDialogClickListener, AddToLibraryClickListener and AddToLibraryChannelClickListener. They pass 0, 2 or the button index, and that argument stays the same in each one. The trailing "2" says nothing to a reader. I plan to rename the method to addToMyLibrary rather than add a wrapper, because a second name would keep the confusion alive.

A rename can't be done one file at a time, so the declaration and every call site change together. Before renaming, I still need to check whether FavoriteUtil already has an addToMyLibrary(int, PlayerTrackInfo) overload that would clash, and whether any reflection or other module calls the old name. The compiler is the main check, since a missed caller won't build. Any test only needs to pin down that each listener still passes its own option value and the current track.